The chip badge code in ChipSections still types the results of ImageLayout.squareSize and SizeModifiers.clip as Modifier. Other files now hold these modifier-chain values as Chainable. ChipSections should declare them the same way, so the modifier chain has one consistent type across the codebase.

In ChipSections the badge is built in steps. It takes a 34dp square size from ImageLayout.squareSize, clips that to ModifierCompanion.BADGE_SHAPE with SizeModifiers.clip, and then applies a background. The background is the selection colour when checked, and otherwise the base colour at 8% alpha. The two locals, size and size2, are declared as Modifier. Other call sites hold the same kind of value as Chainable, for example ChipFlowContent's materialized and sized and ComposeSwitchLambda's modifier and materialized. So this file is probably out of step with the retyped modifier helpers, and it would stop compiling if those helpers now return Chainable.

The smallest fix is to retype both locals as Chainable and leave the calls and constants alone. I am not changing the helpers or adding casts, because the other files settle on Chainable. The composeLayoutEffect local is already a ProtoFactory, so it needs no change. I still need to check that whatever consumes size2 further down, likely a background helper, accepts Chainable. A compile check plus an existing badge render test should confirm nothing changes in behaviour: the same size, clip shape and checked or unchecked colour.